The takeaway rider card binding still extends the plain ViewDataBinding base. It also loads the rider image through an image adapter in a package whose name is unclear, `mvvm.e`. The other Crystal v4 item bindings are moving to the LiveData-aware base and the clearly named binding adapters. This card should match them, so every Crystal screen binds and loads images the same way.

Right now CrystalV4TakeawayDetailsBinding extends ViewDataBinding and implements OnClickListener.Listener. Its executeBindings sets the subtitle text and visibility and the call button visibility, then loads the rider image through `com.zomato.ui.android.mvvm.e.ImageBindingAdapter.setImageUrl`. The sibling bindings (ask item, chat item, loyalty item) are moving to LiveDataBinding, and their image calls are moving to `com.zomato.ui.android.mvvm.binding.ImageBindingAdapter.setImageUrl`. If this one class stays behind, it ends up on a different base and a different adapter path from the rest. This file already uses readable names for TextViewBindingAdapter, OnClickListener and IncludedLayouts, so only two things need changing: the superclass, which also needs the LiveDataBinding import, and the fully qualified adapter package.

I'm not editing the super constructor call or the click listener wiring. I assume LiveDataBinding offers the same constructor and the protected hooks this class relies on, like mapBindings, setRootTag and invalidateAll, but I still need to check that. I also need to confirm the `mvvm.binding` ImageBindingAdapter has the same `setImageUrl(view, url)` signature. A test should inflate the card, set a viewmodel with an image and a subtitle, run pending bindings, and check that the image loads, the subtitle text and visibility are right, and both buttons still route clicks through _internalCallbackOnClick.